The scheme action handler that runs actions parsed from web pages still calls the navigation, settings and task APIs the rest of the app has moved away from. Other screens, such as the web action click listener and the text selection callback, already use the current ones. Because of this, the handler no longer lines up with the rest of the app, and four actions are affected: reloading the play web page in the main activity, closing from the settings screen, opening the weather location setting, and registering a group. All four should work the same way they do in the other screens.

Today the handler works in four places that have drifted from the rest of the app. For a reload in `InitialActivity`, it looks up the `AppComponent` through `EntryPointAccessor` and calls `currentPlayWebFragment()` on `mainViewModel.transitionHelper`. To close from `SettingsActivity`, it calls `navigator().close()`. The weather setting shortcut passes `SettingsActivity.TransitTo.JWA_WEATHER_LOCATION1_SETTING` to `UrlLaunchHelper.openSettings`. When the parsed result carries a non-empty group name, it puts a `RegisterGroupTask` on `mainViewModel.taskRunner`.

Related callers have already moved on. `WebActionClickListener` now closes settings with `navController.navigateUp()`. `TextSelectionCallback` goes through `transitionHelper` instead of a separate navigator. `ReadFragment` and `PreviewFragment` query `transitionHelper` directly. I want this handler to use the same entry points. Each `InitialActivity` reload branch calls `findPlayWebFragment()`, the settings close calls `navController.navigateUp()`, and the weather action passes the widget-prefixed `WIDGET_JWA_WEATHER_LOCATION1_SETTING` entry. Group registration goes through `mainViewModel.screenTransitionQueue.executeTransition` with a `TaskRunnable` built from the same view model, checked URLs and group name. That means dropping the `task.RegisterGroupTask` import and importing `app.dispatch2.TaskRunnable`. I could keep small shims under the old names so this file stays as it is, but that would leave two paths for the same action. Following what the other callers do keeps one path.

A few behaviours still need checking. `navigateUp()` at the settings start destination may not close the activity the way `close()` did, so I need to confirm what happens there. For the weather entry, I need to confirm that `SettingsActivity` routes the widget-prefixed value to the same location screen. I also need to confirm that `TaskRunnable` accepts the argument list `RegisterGroupTask` took. Finally, running the registration on the screen transition queue may change its ordering against screen changes, so that ordering deserves a look. The `OverlayWebActivity` branches keep calling `activity.currentPlayWebFragment()` and stay as they are. When the lookup finds no fragment, the `?.reloadPage()` call simply does nothing.

Tests should cover each of the four paths. A reload scheme in `InitialActivity` should reload the fragment found through the transition helper, and should do nothing when no fragment is found. A close scheme in `SettingsActivity` should navigate up through `navController`. The weather transit action should open the location setting. A non-empty group name should reach the screen transition queue, while the subscribe branch that runs before it stays unchanged.